The game screen's input and drawing code uses bare numbers where MIDP already provides named constants. Fire is compared against 8, the 1 key against 49, the left and right key-state masks are 4 and 32, and image anchors are 20 and 3. Anyone reading the code has to look up what each number means, and the comments exist only to translate them. The numbers should be replaced with the platform's own names so the intent reads directly from the code. Behaviour must stay exactly the same, and the intro screen, background and font code should get the same treatment.

Today keyPressed in GameScreen tests getGameAction(keyCode) == 8 to decide whether Fire was pressed. Fire either releases an attached ball or fires a ready missile. The method then checks keyCode == 49 to turn the freeze on. In the render path, drawImage is called with anchor 20 for the life icon and the ice overlay, and with anchor 3 for the game-over image centred at 120,160. The paddle input reads getKeyStates() and masks it with 32 and 4 to detect right and left. None of this is wrong, but every number only makes sense if you have the MIDP constant tables memorised. The comments partly make up for that, and partly repeat the raw numbers.

GameScreen extends GameCanvas, so the inherited names FIRE, KEY_NUM1, RIGHT_PRESSED and LEFT_PRESSED can be used unqualified. For anchors, I'll write Graphics.TOP | Graphics.LEFT where the code has 20 and Graphics.HCENTER | Graphics.VCENTER where it has 3. An alternative is to define private constants in this class. That would add a second set of names for things the platform already names and would still need explaining, so I'm not doing it. Using the platform names keeps every value identical. TOP|LEFT is 16|4 = 20, HCENTER|VCENTER is 1|2 = 3, and RIGHT_PRESSED and LEFT_PRESSED are the 32 and 4 masks the code already uses. The comment in keyPressed still cites key code 49, so I'll reword it to talk about key 1.

The same substitution applies elsewhere. IntroScreen uses anchor 17 (HCENTER|TOP), anchor 20 and anchor 3, and its switch on game actions uses 1, 6 and 8, which become UP, DOWN and FIRE. Background uses anchor 17. BitmapFont uses anchor 20 when it cuts glyphs from the sheet and again when it draws text. Comments there that exist only to decode the anchor numbers become redundant and should be trimmed. The comment about cell 3 being drawn at x = -33 still holds and stays. The colour literals such as -16750849 are a separate matter, and I'll leave them alone.

No behaviour should change, so a test should confirm that each symbolic value equals the number it replaces. Beyond that, a quick play-through should show Fire launching the ball and then firing missiles, key 1 activating the freeze, the paddle still stopping at 0 and at 240, and the life icon, ice overlay and game-over image drawn in the same places as before.